The vegetable-plot picker screen, XuanZeCaiDiActivity, uses its own horizontal list widget, HorizontalListView1. The rest of the app appears to use the ordinary HorizontalListView. Two near-identical horizontal list classes are harder to maintain and can behave differently. The screen should use the shared HorizontalListView and keep showing the greenhouse list as it does today, so the duplicate can eventually be retired.

Right now XuanZeCaiDiActivity declares lv_xuanzecaidi as a HorizontalListView1, imports it from the view package and casts the result of findViewById(R.id.lv_xuanzecaidi) to that type in initView. The field is then paired with MyxuanzeAdapter over xuancaidilist. The need is consolidation. The activity should depend on the common HorizontalListView rather than a one-off variant. I am changing the import, the field type and the cast together so they agree.

The Java side alone is not enough. The cast only succeeds if the inflated widget really is a HorizontalListView, so the layout behind R.id.lv_xuanzecaidi has to be switched to declare that class. Otherwise the screen crashes with a ClassCastException as soon as it opens. I still need to check that HorizontalListView offers everything this activity uses on HorizontalListView1, in particular setAdapter and any item-click listener. I also need to check whether anything else still references HorizontalListView1 before deciding whether to delete it. A test should open this screen, confirm that the list inflates and casts without error, and confirm that tapping a greenhouse still updates tv_dapengshow as before.